The IIR tracking list details screen has a toolbar include whose binding is typed as its own per-layout toolbar binding class. It should be typed as the shared actions binding base from the common app.databinding package. Sibling screens are moving their toolbar, action-bar and search-bar includes onto shared binding types in the same way. This screen's field, constructor argument and change handling need to match the type its parent binding now declares for the toolbar, so the screen keeps compiling and keeps rebinding when the toolbar changes.

Today FragmentIirTrackingListDetailsBindingImpl registers an include in slot 1 that fills slot 2 with the toolbar layout. When it calls the super constructor, it casts bindings[2] to com.sysadex.app.databinding.LayoutIirTrackingListDetailsToolbarBinding. onFieldChange sends local field 0 to onChangeToolbar, which takes that same type. When fieldId is 0, the "all properties" id, it marks the binding dirty. The abstract parent, FragmentIirTrackingListDetailsBinding, is changing its toolbar field and constructor parameter to app.databinding.ActionsBindingBase. The impl has to agree with it, or the super call will not compile.

The change is a straight retype. I import ActionsBindingBase and cast bindings[2] to it in the super call. The cast in onFieldChange and the parameter of onChangeToolbar take the same type. I also update the comment that says which type fills slot 2. Nothing about slot numbers, the include's layout name "layout_iir_tracking_list_details_toolbar", or the dirty-flag logic needs to move. I am not touching the include registration either. It still points at the same layout name, so whatever gets inflated there has to be, or extend, an ActionsBindingBase. I still need to check that, because if the inflated binding isn't one, the cast will fail at runtime. The other screens follow the same pattern with IconTextBinding, ToolbarBinding2 and SearchActionBarBinding2.

Callers that reach binding.toolbar and expect members specific to the old per-layout class probably need a look, since only what ActionsBindingBase exposes stays reachable. A test should inflate this fragment's binding and assert that toolbar is an ActionsBindingBase. It should also check that a whole-object change on the toolbar still schedules a rebind of the parent.